HttpConfig, its API interface, GoodsType and CommonDataManager are being moved to Kotlin. The Java-style calls to them no longer compile: HttpConfig.getApiFace(), GoodsType.TB.getType(), the CommonDataManager setters, and property-style reads such as getNav and getUserInfo. MainModel and the other model and JS-bridge callers need to use the Kotlin forms. Every request must still go out with the same arguments.

MainModel reaches the API through HttpConfig.getApiFace(), which is the static getter Kotlin sees on a Java class. getNav and getUserInfo are read as properties. They probably resolve because the interface declares methods named getGetNav and getGetUserInfo, which Kotlin exposes as synthetic properties. search passes GoodsType.TB.getType() as a Java getter. Once these classes are Kotlin, three things change: apiFace becomes a plain property, GoodsType exposes type, and synthetic properties are no longer offered for Kotlin-declared functions. That forces explicit calls to getGetNav() and getGetUserInfo().

I could rename those interface methods to getNav and getUserInfo. That would touch the endpoint declarations and every caller, such as MainModel.getNav and JsAppApi.updateUser. Calling the existing names explicitly keeps the endpoints as they are and limits this to mechanical call-site edits. The same sweep covers the other models and JsAppApi, where CommonDataManager setters become property assignments. Any remaining callers across the project still need a look.

Nothing about argument order should move. search still sends page 1, the keyword, 0, the TB type, "all", "all", 0 and 1. A test should pin that down, along with successful compilation and user info still landing in CommonDataManager.